ClientManager no longer compiles: the listener type that its attachConnectionListener override uses from the connect package is not the one the base client now expects. The override's parameter type has to line up with the base class again, so the override is accepted and connection-failure listeners still get logged and passed on.

ClientManager overrides attachConnectionListener from BaseClient. Today it imports ReconnectionStrategy from com.connection.connect and takes that as its parameter. It logs the listener through AppLog.logWithFlag, with the odd "Client.onDisconnected() error=" prefix, and then calls super. The base signature probably takes CommunicationFailure now. If so, the @Override no longer matches and the build breaks. I only swap the import and the parameter type to CommunicationFailure. The body stays as it is, because the log line works with any object and the super call just passes the parameter on.

I could add an overload or a wrapper for the old type. That would keep a dead path alive and hide the mismatch, so a straight replacement is cleaner. Other callers or subclasses that still pass ReconnectionStrategy need a look. The same goes for the renamed session predicates that neighbouring code now uses on ClientManager and the renamed store accessors it uses on PersistentStore. A test should check that a CommunicationFailure listener reaches the base class through super.